The client stub's four operation methods, getLecturerCourses, getLecturerList, getLecturerProperty and getCourseProperty, each build their SOAP body block under a different numbered local name (bodyBlock1 to bodyBlock4). The numbers carry no meaning. They make the methods look as if they depend on each other or on a shared sequence, and the near-identical blocks are harder to compare side by side. The goal is one consistent local name across all four methods, so that a mismatch between element name and serializer stands out. The messages sent on the wire must not change.

Right now each operation method in CTSRemoteInterface_Stub creates its own request struct, wraps it in a SOAPBlockInfo built from the operation's QName, sets the struct as the value, attaches the matching request serializer and hands the block to _request.setBody. The only textual difference in that wrapping code, apart from the operation-specific identifiers, is a trailing number on the local variable: bodyBlock1 in getLecturerCourses, bodyBlock2 in getLecturerList, bodyBlock3 in getLecturerProperty, bodyBlock4 in getCourseProperty.

Those numbers suggest an ordering or a link between methods that does not exist. Each block is used only within its own method, right after it is declared. The comment in getLecturerCourses points at the real risk in this code: the element name and the request serializer have to belong to the same operation, or the server gets a mismatched element. When the four blocks share a variable name, the only tokens that differ between methods are the QName constant, the request struct variable and the serializer field. Those are exactly the things a reviewer should be comparing. Numbered names add noise to that comparison, and they invite copy-paste slips where someone duplicates a method and forgets to bump the suffix, or bumps it and misses one use.

I'm going to rename all four to plain bodyBlock and leave everything else alone. Each method builds its own _request and request struct, so each declaration sits in its own method body. Reusing the name does not shadow or collide with anything. I still want to confirm that no method declares a second body block in the same scope, because a duplicate local would fail to compile. I thought about going further, for example pulling the four-line block construction into a shared helper that takes the QName, value and serializer. That would change the structure of the stub instead of just tidying it, and it touches the request-building path. The rename gets the readability gain with no change in behaviour. All four uses of each variable (the constructor, setValue, setSerializer and setBody) have to move together, or the method will not compile.

For edge cases there is little to think about, because the rename is purely lexical. The QName constants, the serializers and the setString_1(id) calls in the two property methods stay exactly as they are. The null-id behaviour noted in the comments does not change, and the "http.soap.action" property is still set to an empty string afterwards. What needs a look is whether other operation methods in this stub also use numbered body-block names. If they do, they should be renamed as well, or the inconsistency just moves somewhere else. I should also check whether anything generates or patches this file by matching on the old names, though I would not expect that.

Nothing outside this file should need to change, since these are method-local variables and are not visible to callers.

For verification, a clean compile is the main check. It catches a missed use or a duplicate declaration. Beyond that, a test should pin down that each of the four stub methods still sends a body element whose QName matches its own operation and is serialized with that operation's request serializer. getLecturerList should still send an empty element, and the two property methods should carry the id in string_1. Capturing the outgoing message for each call, or asserting on the configured SOAPBlockInfo, would show the wire format is unchanged.